The scripted app runner behaves unlike a real device. A "grant" or "deny" step with no permission request waiting, or one already answered, silently re-answers or fails. An "answerActivity" step without data or extras hands back an empty result instead of none. Scripts should see what real Android does.

Today the "grant"/"deny" branch calls host.answerPermissions and ignores the outcome, then reports the camera screen state. Once answerPermissions returns false when no request is pending (or when the last request was already answered), the step should print that no permission request is waiting. It should skip the camera report then, since nothing changed. I'll branch on the boolean directly rather than query the host separately, so the check and the answer stay one operation. The host's JSONException goes away with it, which is probably fine for this caller, but the surrounding method still needs a look.

For "answerActivity", a new Intent is always built. A real activity that finishes without setting result data returns null. So I'll create the Intent only when the step has "data" or "extras" and pass null otherwise. The later setData and extras code already sits behind those same has() checks, so it never touches a null intent. A test should pin down a second deny with no new request, and a bare answerActivity step giving null data.